In the sleep tag record list, every call to attach registers another DeleteSleepTag observer. Each observer keeps the timestamp it was registered with. So after a few reloads, one delete fires several reloads, some for stale dates. Deleting a tag should trigger a single reload for the date currently selected.

Today attach(lifecycleOwner, currentTime) unconditionally calls observeEvent on the application-scoped EventBusCore for DeleteSleepTag. The handler calls attach again with the captured currentTime. That re-entry registers yet another observer, so observers pile up. The same happens whenever the host calls attach for a new day. The adapter and layout manager are already created only once, behind an adapter == null check, but the observer is not. Each accumulated lambda also closes over whatever time it saw at registration, so a delete reloads data for old dates and the last reload to run wins, possibly with the wrong date.

I'll register the observer only when adapter is still null, matching the existing one-time setup. I'll also store the latest time in a selectedTime field, and the handler will read that field rather than a captured parameter, so the single observer always reloads the current date. The doc comment needs updating to say this. One edge case: the observer is bound to the first lifecycleOwner passed in. If a later call passes a different owner, it won't get its own observer. That is probably fine for how the view is used, but it's worth checking the callers. A test should confirm that calling attach several times and then posting one DeleteSleepTag causes exactly one reload, and that the reload uses the most recently passed time.